The shared simple dialog's API has changed. Its result-listener interface has a new name, and its builder no longer sets cancelability. The closed-shop action screen still uses the old API, so it no longer compiles. It needs to follow the new API and keep its information dialog cancelable.

CheckClosedShopActionFragment implements SimpleDialogFragment.DialogResultListener. It builds its information dialog with setCancelable(true) chained on the builder before build(). The dialog component now calls the listener interface ButtonClickListener, and the builder apparently no longer offers setCancelable in that chain. The fragment has to implement the renamed interface, because the dialog reports button clicks through its target fragment, which is set with setTargetFragment(this, 0). It also has to set cancelability another way. The other closed-shop fragment handles this by calling setCancelable(true) on the built DialogFragment, and I'll do the same here so the user can still dismiss the dialog as before.

The existing click-handling methods probably keep their signatures under the renamed interface, but I still need to check them against the new definition. The comment that mentions DialogResultListener is now stale and should be updated. A test should confirm that the dialog is cancelable and that a positive click reaches this fragment.